The notification inbox tab stacks a second copy of its list each time its view is recreated, for example after rotation or when the user returns to the tab. The result is duplicate list screens and extra back-press steps. The tab should show exactly one inbox list.

Right now, in the view setup of TabNotificationInboxMainFragment, I add a new TabNotificationInboxListFragment into frame_layout_notification_inbox whenever the layout contains that frame. I tag the transaction with TabNotificationInboxListFragment.TAG and put it on the child back stack. The child fragment manager keeps its fragments across view recreation, and probably across configuration changes through saved state. So the list it already restored stays, and every pass through this code stacks another instance and another back-stack entry.

I want to keep the add as it is and guard it with a second condition: the child manager must not already hold a fragment under that tag. Checking the saved instance state would miss view recreation while the fragment stays alive, so I look the fragment up by tag instead. That matches the tag I already pass to add. I also update the comment. A test should recreate the view or the activity and then assert that exactly one list fragment is present and the back stack has only one entry.